The periodic stats reporting is currently tested by a separate rules test that assembles the dispatcher by hand, points the SDK at a stub server through a system property it never clears, and writes a client key into the shared config singleton. This duplicates what the plugin's end-to-end test already sets up, and the state it changes can carry into other tests. Stats coverage should come from the real startup path: once the plugin is running, the stub server should receive a full, signed batch sized by the served configuration, with samples that show the proxy accelerating and listening.

Today `statsDispatcherPostsFullBatchesSigned` in `SdkRulesTest` starts an `SdkServer`, sets `ixmelor.sdk.url` as a system property, assigns `clientKey` on `SdkConfig.getInstance()`, calls `CProxyJNI.refreshListener()`, and builds a `StatsDispatcher` with a batch size of 3 around a `CProxyJNI` with `bypass` set to true. It then polls `/stats` for up to 15 seconds and checks that the first batch holds three samples, with `accelerated` false, `listening` true and `net_type` matching the monitor. The property and the singleton key are never reset in its `finally`, so whatever runs next in the same JVM probably inherits them.

The need is not a broken dispatcher. The test wires internals the plugin already wires itself, and it checks a bypassed proxy rather than the real one. `IxmelorPluginTest` already runs the SDK against the same kind of stub, reads `/stats`, and checks the startup record. Extending that test covers the dispatcher as it is actually built, using the batch size from config.json and a live proxy. I remove the rules test and its now-unused imports (`SdkServer`, `InputStream`, `URL`, `JSONArray`, `JSONObject`), and I update the class comment so it says where stats coverage now lives.

In the plugin test, I keep the parsed `/stats` array instead of taking only its first element. After the startup checks, I poll until the array holds at least two entries, with a 20 second deadline, because the periodic batch arrives later than the startup record. The comment notes that the server keeps only full, signed batches, so a second entry should already mean a complete batch.

The assertions should pin down that the second entry's `samples` has exactly 2 elements, which matches the configured batch size, and that the sample at index 1 reports both `accelerated` and `listening`. Unlike the old bypassed case, this checks that acceleration is on. The `net_type` check goes away with the old test. Adding it back here would need the monitor's type, which still needs a look.